The purchase dialog holder places @JvmField annotations inconsistently: most sit on the same line as their property, while payType already puts the annotation on its own line. Annotations should go on their own line everywhere, matching the project's style elsewhere, so the class reads uniformly and later diffs stay clean. Behaviour must not change.

Today PurchaseDialogHolder mixes two layouts. The primary-constructor parameters context, price, originalPrice, usableScore, scoreDeduction and onScoreChanged, and the body properties useScore and finalPrice, carry @JvmField inline. payType puts the annotation on the line above. Nothing is broken. It is purely a readability and consistency issue, and the same inline form probably appears in other classes such as QuestionBasketViewModel, which should get the same treatment. I will move each inline @JvmField onto its own line and leave the annotation, the val or var, the type and the defaults exactly as they are.

I am not going to drop or rethink the @JvmField usage itself. Java callers probably read these as plain fields, and removing the annotation would turn those reads into getter calls and break them. I also won't reorder the parameters. The constructor signature, the defaults ("WX", true, 0f) and the init block that looks up btnClose stay untouched. No new test is warranted beyond the module still compiling and any Java code that reads fields like price or finalPrice directly still resolving.